The question-answering detail screen has no test for the path where a question carries a picture. A user should be able to tap the picture shown under the question, see it full size in the gallery, press "保存" and get the toast "图片已保存至该设备", then press "返回" and land back on the question detail. Nothing currently guards this flow, so a regression in the picture grid, the gallery hand-off or the save permission path could ship unnoticed. Add coverage that drives this flow end to end against a faked backend.

The existing tests in this class talk to a raw MockWebServer, and the @After hook only clears HttpManager state and shuts that server down. That works for checking request paths, but scripting a question response that includes a picture is clumsy with it. The project already has a Backend helper in the start package. The class imports it, but no field or test uses it yet. The helper exposes answer, ok, start with a user id, open for a fragment, tap, tapItem and shown. I'd rather build on it than write another dispatcher by hand.

I keep a single Backend instance as a field, and I stop it in the existing @After alongside server.shutdown(). That way a test that never starts it still tears down cleanly, which I probably need to confirm stop tolerates. The MockWebServer-based tests stay as they are.

For the picture, I use TestAlbum.picture("chart.png") and pass its path as the pictureUrl. That way the image loads from local disk and not over the network. The canned getQuestion reply is a one-element array with questionId q1, some content, userId u7 and spcolumnUserId u9, so the current user u1 is neither asker nor columnist. Saving writes to storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the save either asks for permission or fails silently, and the toast never appears.

The flow itself is asynchronous, so every step waits through TestUi.waitFor rather than idling the main looper once. First, mImageGridView must exist with exactly one child. That confirms the picture list was bound from the response. Tapping item 0 must put a GalleryFragment on top, which I check via activity.getTopFragment(). From that fragment's view I find the visible "保存" control and tap it. Then I expect ShadowToast's latest text to equal "图片已保存至该设备" exactly. Finally, tapping "返回" must pop back so the top fragment is QuestionAnsweringDetailFragment again.

The test should pin down four things: one grid child for one picture, opening the gallery on tap, the exact save toast, and returning to the detail screen. It should not assert anything about file contents or the saved location, since that depends on Robolectric's storage shadows and would make the test brittle. If shown cannot find the Chinese labels, the gallery layout may use images without text. In that case I'd need to look at GalleryFragment and adjust the lookup instead of the assertion.